The description of the pop-up form base for adjusting a draft amount currently sits as a Javadoc block on the class. It should become an ordinary file-header comment at the top of the file, consistent with how other files in the module are being documented.

Today AbstractEditPopFormPlugin carries a Javadoc block just above its declaration. The block explains that after binding the form fills the detail list from its custom parameters. It also says the "btnok" confirm operation checks the entered amount, returns it to the draft keyed by DraftConstant.ADJUSTSUMAMOUNT, and closes the form. TcvatStrategy is getting the same treatment, so this looks like a project-wide move of class descriptions into a plain block comment ahead of the package statement. Other files probably follow too and still need a look. I keep the wording word for word so nothing in the description drifts.

The text moves from a Javadoc comment to an ordinary block comment. Javadoc tooling will no longer attach it to the class, and that seems accepted here. Behaviour is untouched: the imports, the CONFIRM constant and the class body stay as they are. There is no logic to test, only that the file still compiles.